ChatChunk exposes more than callers use. It stores a per-chunk position that only content chunks ever report. It offers isStart(), getIndex() and getFinishReason(), and nothing in the streaming path relies on them. Every extra public accessor is surface we have to keep stable and explain. The wanted outcome is a leaner ChatChunk that keeps only what consumers actually need: kind, text, reasoning, done/error status and usage. Existing factory calls such as content(text, choice, index) must keep compiling, so producers do not have to change.

Right now ChatChunk has five fields: kind, text, index, finishReason and usage. The factories fill index with 0 for start, the caller's value for content, and -1 for reasoning and done. getIndex() then hides it again for everything except CONTENT. isStart() just compares the kind, and getFinishReason() wraps finishReason in an Optional. As far as I can tell, nothing downstream needs the position, and the only use of isStart() I know of is an assertion in OpenAIFamilyTest. I'll confirm that with a search before removing anything.

I'm dropping the index field, getIndex(), isStart() and getFinishReason(), and shrinking the private constructor to kind, text, finishReason and usage. The finishReason field itself stays because done() still receives it, and the class doc says an ERROR reason turns the chunk into an error chunk rather than a done one. Whatever distinguishes those two kinds probably reads that field internally, so that needs a look before I touch it. I'm keeping the content(text, choice, index) signature rather than narrowing it. LLMClient's default stream builder calls it with an incrementing counter, and changing the signature would ripple into every producer. The javadoc will say both arguments are not kept so nobody expects to read them back. The start(model, responseId) factory keeps its signature.

Apart from this file, the test that asserted isStart() on the first element needs a different check. I'll assert that the first chunk is neither content nor done, which still pins the start chunk's position. The tests should still pin that the last chunk isDone() and that the joined content matches the expected reply. I'll also grep for any remaining callers of getIndex() or getFinishReason() so the build stays clean.